The MediaPlayer-based video fragment no longer fits the shared player base class or the project's helper packages. It still uses the old field names for the video URI, the host callback and the navigation and full-screen listeners. It reports events under callback names the host interface no longer has, and it pulls file, logging and network helpers from an outdated package. As a result it does not build. I want it to compile again and to report play/pause, buffering, ready, ended, error, retry and contact-service events to the host exactly as the ExoPlayer fragment does, so a host can use either player without special cases.

Right now MediaPlayerFragment reads and writes fields called uri, callback, navigationListener and fullScreenListener, and it drives a player object that this file never declares. It imports FileUtils, Logger2 and NetworkUtils from com.jalrorix.b, and saves the video through an observer whose class, io.reactivex.observers.b, has an unclear name. The shared AbsPlayerFragment instead exposes videoUri, playbackCallback, navigationClickListener and fullScreenClickListener. Its callback interface names the events onPlayPause, onBuffering, onEnded, onReady, onError, onContactService and onRetry. ExoPlayerFragment already calls playbackCallback.onPlayPause, so this fragment is the one that has drifted.

The fix is to bring this fragment onto the base class's names rather than add aliases in the base class. Keeping a second set of names there, such as onCompletion next to onEnded, would make hosts implement two vocabularies and let the two fragments report differently. So the mapping is onCompletion to onEnded, onPrepared to onReady, onBufferingChanged to onBuffering, and onPlayStateChanged to onPlayPause. Every uri use becomes videoUri: the network check in the connectivity receiver and in setup, argument parsing, prepareSource, the cache-file cleanup in onError, and the save-to-movies path. The helper imports move to com.jalrorix.util. The observer becomes DisposableObserver, and I need to confirm it still overrides onNext and onComplete as that class requires.

The player field is declared here as a private AndroidMediaPlayer. It does not belong in the base class, because ExoPlayerFragment holds an ExoPlayer of an unrelated type. The wrapper keeps its own state and forwards events through a single listener, which matches how this fragment already reacts to prepared, completion, error and info.

Some behaviour must carry over unchanged. The completion callback stays skipped while the player is looping, and the wrapper likewise leaves its state alone on a looping completion. onError still deletes the proxy cache file only for non-local URIs, then resets the player so a retry can set the data source again. onReady receives getDuration2(), and I should check that its return type widens cleanly to the long the interface expects. PlayException must be an Exception for onError to accept it. The base class's setPlayWhenReady and setPlayState call each other, so this fragment has to override setPlayState. Its start() calls setPlayState(true), and without that override it would recurse forever. I need to verify the override exists in this file.

Outside this file, any host that implemented the old callback methods or called the old listener setters probably needs updating to setPlaybackCallback, setNavigationClickListener and setFullScreenClickListener. That still needs a look across the project. The ExoPlayerFragment cleanup is going on alongside this work.

A test should check that each MediaPlayer event reaches the matching callback method with the right argument: true and false for buffering start and end, play and pause, and the duration on ready. It should also cover the following cases:
- A looping completion does not fire onEnded.
- An error on a remote URI removes the cache file, while an error on a local file leaves it alone.
- The no-Wi-Fi check uses the URI parsed from the arguments.
- Toggling play state does not recurse between setPlayState and setPlayWhenReady.